The snippet filter sheet no longer matches the view model. The view model keeps category selections as integer ids, and filter items now expose their checked state as `isChecked`. The dialog still uses string ids and the old `checked` field, so pending category selections are never matched against item ids. It needs to track integer ids so the sheet shows and clears category checks correctly.

SnippetFilterDialog keeps `pendingIds` as a mutable set of String, while `SnippetViewModel.selectedIds` is a set of Int. The loop that rebuilds the item list tests `pendingIds.contains(item.id)` and sets `item.checked`, and the clear path sets `item.checked = false`. Since the view model stores ids as Int, `item.id` is probably an Int now and FilterItem probably exposes `isChecked` instead of `checked`. If so, a String set can never contain those ids, so this no longer lines up. The fix is to change `pendingIds` to a set of Int and to use `isChecked` in both places. I won't convert ids to strings at each lookup, because that would bring back two representations of the same id.

SnippetFilterDialog2 needs the same switch, for its `selectedIds` copy and its `isChecked` assignment. I still need to check how `pendingIds` is filled from and written back to the view model, since the view model's sets are now `var` and could be reassigned. A test should open the sheet with preselected integer ids and confirm exactly those items are checked. It should also confirm that clearing unchecks every item while keeping the list's order and size.